The ranged weapon item classes (the diamond item, boomerang, knife, superbow and others) are cluttered with casts that do nothing. Examples are entity type builders cast to EntityType, null cast to PlayerEntity before it is passed to the sound call, literal 1 wrapped as (int) (1), zero written as (double) (0), and extra parentheses around instanceof checks. This noise makes the shooting and registration logic harder to read and review, and it hides the parts that matter. The classes should read cleanly, and every projectile, sound, damage and ammo behaviour must stay exactly as it is now.

Right now each weapon element registers its projectile with a lambda that builds an EntityType through EntityType.Builder and then casts the result. The cast is (EntityType<ArrowCustomEntity>) in the diamond item, the raw (EntityType) in the boomerang, and (EntityType<?>) in the knife and superbow. The shoot helpers play the arrow-shoot sound by passing ((PlayerEntity) null) as the player argument. Item stacks are built with (int) (1), and the boomerang attribute modifier passes (double) (0). None of these casts changes the value or the type the compiler settles on, so they are pure clutter. The raw EntityType cast in the boomerang probably also draws a raw-type warning.

I want to drop the casts in place and leave the call shapes as they are. For the entity lambdas, setRegistryName on the builder chain should already return an EntityType of the right generic type, and the elements.entities list probably takes a supplier of some EntityType wildcard, so inference should work without help. I still need to check the declared element type of that list. For the sound call, a bare null is fine only if func_184148_a has no overload where a null first argument would be ambiguous. I also need to check that. An int literal passes where a double is expected in the modifier, and the same goes for target.func_70047_e() in the boomerang's aiming sum, because it widens to double anyway. The parentheses around the instanceof check in func_77615_a do nothing, since the negation binds only to world.field_72995_K.

I'll keep the comments that explain the numbers, such as power 0.6 becoming speed 1.2 and the pitch formulas. The behaviour they describe stays the same. The knife also has an unused SoundEvent import that can go, and its item supplier can shrink to a plain constructor reference lambda. Other weapon files have the same patterns and should get the same treatment so the style is consistent.

There is no new behaviour for a test to check, so the check is that everything still compiles and behaves the same. Each weapon's projectile should still register under its existing name (entitybulletdiamoand, entitybulletboomerang and so on). Firing should still spawn one projectile on the server only and play the shoot sound with the same pitch range. Ammo should still be consumed as before. The knife and superbow slot search compares items from new ItemStack(..., 1), and it should still match the same stacks. A build with warnings turned on should show fewer cast and raw-type warnings.